When the activate screen calls createSpinIfLoggedIn right after generating the VIN, the spin can be created with an empty VIN. This happens because VIN generation runs in the background and may not have finished yet. The spin should always carry the generated VIN.

Right now generateVin launches a coroutine on Dispatchers.IO that writes vin and vehicleId, and nothing keeps the handle. createSpinIfLoggedIn launches on viewModelScope and reads spin, vehicleType and vin straight away before it calls getAuthentication. There is no ordering between the two launches, so when the calls come back to back, the spin request can go out with the empty default VIN. The existing comment already admits this.

I'll keep the job that generateVin's launch returns and have createSpinIfLoggedIn join it, if there is one, before it reads the fields. When generateVin was never called, the job is null and the flow runs as it does today. Joining a finished job returns at once. Moving the write onto the main thread would also order the two calls, but the MD5 work belongs off it. The test should set vehicleType, call generateVin(501, "101"), and then create the spin immediately. It should assert that CreateSpinSuccess carries the MD5 of "501:101".